The work-record screen shows stale entries after picking another date, because the old day's fragment comes back next to the new one. The update download also goes nowhere because no package address is set. The screen must show only the chosen date, and updates must download.

When the user changes the date, the transaction detaches the current fragment. If a fragment with the same tag already exists (findresult), it is re-attached. Then a new JiGongQianFragment(str_date) is added into dingji_show_fl under that same tag. The old instance, built for the previous date, ends up visible again beside the new one. The manager then holds two fragments with one tag, so the next lookup may find either of them. Reusing the found fragment would need a way to change its date, and the date is only passed through the constructor. So I'll remove findresult and add a fresh fragment. Replacing the whole container could clash with the separate detach logic, so I won't do that. The branch where no fragment is found should keep working as it does now.

The apk field is an empty string, so the update path has nothing to fetch. I'll set it to the server's app-download address. R also needs an explicit import from com.tellevan, since the activity lives in com.tellevan.ui. A test should switch dates twice and check that only one fragment with that tag remains, holding the latest date.